ToolbarPagerAdapter in the details screen extends a support-library class known only as `n`. It overrides methods called `b()` and calls `a()`, so it is unclear what it is or what it hooks into. It should read plainly against the real support API so maintainers can follow it and keep it correct.

Right now ToolbarPagerAdapter imports `android.support.v4.view.n` and extends it. It overrides `b()` to build an ImageView from `a()`, sets a fixed image resource, and attaches a ToolbarButtonClickListener that passes the collected toolbar items to DetailsActivity. From that shape, a context getter plus a method that returns the action's view, the parent is clearly the support ActionProvider. So `b()` is onCreateActionView and `a()` is getContext. I am renaming these to the real API and not wrapping or rewriting the class. Behaviour has to stay the same, and the framework calls onCreateActionView by name. If the override does not match a real method, @Override fails or the button never shows.

The body stays as it is: the same image resource, listener and item list. The class name still says "PagerAdapter" even though it is an action provider. Renaming it would spread to other files, so I am leaving it. Other code that extends or calls the obscure `n` probably needs the same treatment, and that still needs a look. A test should check that onCreateActionView returns an ImageView built on the provider's context, and that a click reaches DetailsActivity with the full list.